The Robolectric job tests carry references to an outside checklist. Class comments say things like "Jobs B1–B8 of JOBS.md", and method names start with job codes such as b1_, b7_ and k4_. The codes mean nothing without that document, and they go stale whenever the list is renumbered. In this file two different tests even share the b7_ prefix. I want the profile tests, and the other job test classes, to describe themselves: plain class comments and test names that say only what is being checked. Test behaviour stays exactly the same.

ProfileJobsTest has a class Javadoc that ties it to "Jobs B1–B8 of JOBS.md". Each test method starts with a job code: b1_mineShowsModeratorSummaryAndPreviewsAvatar, b2_changeAvatarUploadsCroppedImage, and so on up to b8_realNameVerificationFillsAllFields. Two methods both begin with b7_. One is selectStreetDialogOnHomeLocatesAndSavesStreet and the other is changeStreetThroughDialogsFromProfile. This shows the codes are a loose grouping, not identifiers. After the prefix, each name already says what the test does, so the codes add nothing once the reader leaves the checklist behind.

The fix is to remove the prefixes and the JOBS.md reference and keep the descriptive part of every name as it is. The class comment becomes "The Mine header and the profile screens." I considered renumbering, or putting the codes into Javadoc instead. Both keep the dependency on the outside list, and that dependency is the thing I want gone.

Renaming carries one risk: two methods could end up with the same name. Here the b7_ pair has different suffixes, so the stripped names stay distinct, and so do all the others in this class. Method bodies, annotations and throws clauses stay untouched. For example, changeAvatarUploadsCroppedImage keeps "throws Exception".

The same cleanup has to happen across the sibling classes. That covers SupportJobsTest (K codes), HomeJobsTest (C codes), MyContentJobsTest and AccountJobsTest. MyContentJobsTest also has per-method Javadocs starting with "G1:" and similar. Those lose the code and keep the description, with the first letter capitalised where the sentence now begins with it. AccountJobsTest has its own repeated prefix, a2_, used on two tests, and those also stay distinct after stripping. One detail needs care in SupportJobsTest. The k4 test uses a fixture file named "k4.png", which is a resource name and not a job code, so it stays as it is. I also still need to look elsewhere in the project for anything that refers to the old names. That includes build filters, CI test selectors, and docs that list test methods, and any such references need updating to match.

No new test is required, since behaviour does not change. What matters is that the test suite still compiles and the same set of tests runs and passes under their new names. I should confirm that the count of tests per class is unchanged, so that no rename collided or dropped a test.